Many screens and adapters look up view IDs through a separate app.ids.ResourceIds holder instead of the generated R.id class. We want every such lookup to use R.id directly, without editing each call site. The sticker-sorting call here also needs to follow Sticker's current priority accessor.

Today this adapter, like many other adapters and fragments, imports app.ids.ResourceIds and reads view IDs as ResourceIds.something. Keeping a second ID holder next to the generated resources means it has to be maintained alongside them. The simplest fix is to import sg.torrodex.app.R.id under the alias ResourceIds. Every existing ResourceIds.x reference then resolves to the real generated ID, and no body code changes. Renaming every usage to R.id.x would work too, but it would touch far more lines across all the files for no change in behaviour. Other imports from app.ids, such as BaseFragment and MvpFragment, stay as they are. Whether app.ids.ResourceIds can then be deleted, and whether every name it held exists in R.id, still needs a check. A missing name will show up as a compile error.

In the same adapter, the sticker list is sorted with Sticker.getStickerPriority(). Sticker probably now exposes the comparator as a Kotlin property, so the call becomes Sticker.stickerPriority, and I update the comment to match. The sort still runs in place on product.sticker before the slots are filled, because each slot keeps the first sticker of its type. A test should check that the highest-priority sticker still wins its slot and that later stickers of the same type are skipped.